When a photo is added to a school news post in the edit screen and the activity is set up again, any photos already collected are lost. Also, after some branches of photo handling the "first photo" state is left set when it should be cleared. Photos that were added should be kept, and the state after handling a photo result should be consistent.

The view setup in EditSchoolNewsActivity always assigns a fresh ArrayList to imageList, right after the typeLabel and hintLabel lookups and before showSchoolImage(). If setup runs again while images are already held, perhaps because the list was restored or filled before this point, the list is dropped and the user's photos disappear. The smallest fix is to create the list only when imageList is null. I prefer that to moving the allocation elsewhere, because any code that fills the list earlier keeps working unchanged. Where that earlier filling happens still needs a look.

In the photo result handling, there are two paths (the direct one and the nested one further down) with an if/else. The if branch clears firstPhotoTaken, but the else branch only sets contentChanged to false and leaves firstPhotoTaken set. A later photo could then be treated as the first one. I clear firstPhotoTaken in both else branches as well. A test should cover two things. Images already in imageList must still be there after setup. After each of these result paths, firstPhotoTaken must be false.